When the fade in/out setting is on and the mix is paused, the sounds cut off at once instead of fading out. The fade-out effect gets no time before the service pauses the players. With fading enabled, pausing should let the sounds fade out first and only then stop them. Pausing with fading off should stay immediate, and so should playing.

Right now observePlayers maps each playbackFlow state directly to a list of sounds. When the state turns PAUSED, the service sees at once that no sound's range contains now, and its stop step pauses the players. The fade-out, which is driven from the settings side (observeSettings), never gets to run. The flow is blind to the fade setting, so the fix has to bring it in. I'll combine playbackFlow with the SettingsStore data, keep the player state paired with faceInAndOutEnabled (the field name is odd but it is the one that exists), and drop repeats. When fade is on and the state is PAUSED, I'll hold the emission for Settings.FADE_DURATION_MILLIS.

I'm using transformLatest rather than a plain delay inside map or onEach, because a resume during that window must cancel the pending paused emission. Otherwise a stale PAUSED list would arrive after the play state. The distinctUntilChanged before the transform stops unrelated settings edits from restarting the delay. The one after it still removes duplicate sound lists. Playing and stopped states, and pauses with fade off, go through with no wait. This needs the ExperimentalCoroutinesApi opt-in. A test should check three things: with fade on, a pause keeps the sounds playing until the fade duration has passed; with fade off, a pause takes effect at once; and a quick pause then resume never emits the paused list.